The adapter's view-type handling uses bare numbers 1, 2, 3 and 0 for the empty, refreshing, error and default rows. The mapping from presenter to view type and from view type to holder is only implied by those numbers matching in two separate methods. I want the types referred to by meaningful names from one shared definition, so the two places can't drift apart. Behaviour must stay the same.

Right now getItemViewType returns 1 for an EmptyVH.Presenter, 2 for a RefreshingVH.Presenter, 3 for an ErrorVH.Presenter and 0 otherwise. onCreateViewHolder switches on the same literals to pick createEmptyVH, createRefreshingVH (with mCallback), createErrorVH, or createDefaultViewHolder. Nothing ties the two methods together except the numbers happening to match. Anyone adding a type, or a subclass that overrides getItemViewType, has to reverse-engineer what each number means. I'll reference named constants from a VHTypes class in the widget.vh package: NO_RECORD, REFRESHING, NETWORK_ERR and DEFAULT. That class lives with the other holders, so subclasses can use it too. A constant in the adapter itself would be simpler but less reachable. An enum won't work because the switch needs compile-time int constants.

The constants have to be static final ints so the case labels compile. They should keep the current values 1, 2, 3 and 0 unless I've checked for subclasses or other code that still compares against raw numbers; such code probably exists and needs a look. Unknown types still fall to the default holder. A test should check that each presenter type maps to the expected holder class, and that any other data yields the default holder.